The hand-written GraphQL operation classes for the apollo3 runtime do not compile against the current API. They wrap response adapters with `Adapters.a(...)` and finish compiled fields with `.a()`, and neither call resolves. TotalPnlInCurrencyQuery and its sibling queries and mutations need to use the library's real public API so that the data layer builds again and responses still parse as before.

Right now TotalPnlInCurrencyQuery builds its response adapter as `Adapters.a(TotalPnlInCurrencyQuery_ResponseAdapter.Data)`. Its rootField finishes the CompiledField.Builder with `.a()`. These names don't look like the library's public apollo3 API, so they probably fail to compile. The library exposes an `obj()` extension on object adapters that turns the generated `Data` adapter into an `Adapter<Data>`. The builder's terminal method is `build()`, and other operation classes already use `builder.build()`. So I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters`, call `TotalPnlInCurrencyQuery_ResponseAdapter.Data.obj()`, and replace `.a()` with `.build()`. The selections and the "data" field typed as Query stay as they are.

The same `Adapters.a` pattern appears in many operation classes: FiatDeposit, Countries, VerificationLimits, CoinInfo, BrokerOrder, the lean mutation and others. They all need the same import and call change, and other rootField builders may also end in `.a()` and still need a look. One case to check is whether the `obj()` overload's default `buffered` argument fits how these adapters read the response. A test should parse a sample totalPnlInCurrency response through `adapter()` and check that the pnlData fields come back. It should also confirm that `rootField()` returns a field named "data" with the root selections.